The 0/1 flag conversion helpers in the notification settings package read awkwardly. Callers write `it.toInt().getToBoolean()`, `status.not().getToInt()`, and in one place a bare `getToBoolean(it)`. These should read like ordinary Kotlin conversions. Every screen that uses them must keep behaving exactly as now.

Today the helpers in jp.co.lannorio.ui.setting.notification are called with a "get" prefix as if they were functions. Examples are `getToBoolean()` on an Int, `getToInt()` on a Boolean, and the call form `getToBoolean(it)` in MyPageReviewFragment. I want these to become extension properties named `toBoolean` and `toInt`, so call sites read as `x.toInt().toBoolean` and `status.not().toInt`. I am not renaming them to functions called `toBoolean()`, because that name sits close to the stdlib `String.toBoolean()`. Some callers hold String flags, so I would rather keep the receiver types distinct.

The mapping itself must not change, and the null-handling around each call, whether a `?.let` block, a safe call or `!!`, stays as it is. A property named `toInt` is declared only on Boolean, so `it.toInt()` on Strings should still resolve to the stdlib function. I will confirm that on the import-heavy files like SearchShopViewModel. Every importer has to switch its import, including files I have not opened yet. A unit test should pin the Int-to-Boolean mapping for 0 and 1, any other values the helper accepts, and the Boolean-to-Int round trip that `registShopSuccessUpdateUi` relies on.